The enum configuration orders its values through its own direct call to the JDK sort instead of the sorting that the configuration classes share. The enum's value list should be ordered the same way as the other config lists, so that ordering behaviour lives in one place.

Today `getEnumValueList` calls `Collections.sort` on `enumValueList` with a `StorableObjectComparator` keyed on `ApiConfigEnumValue.getOrdinalIndex()`. The boolean flag passed to that comparator is `true`. The method then returns the backing list itself rather than a copy. I want the call to go through the unqualified `sort` helper instead, probably one that `ApiConfigBase` provides to its subclasses. I still need to check where it is defined and that it sorts the given list in place. The comment above the method promises that callers see and change the enum's own values, so a helper that sorted a copy would quietly break it.

Once the call changes, the `java.util.Collections` import is unused and goes away. The same comparator and arguments stay, so the ordering rules are unchanged, including for an empty list. A test should check that `getEnumValueList` returns values in ordinal order and returns the same list instance the enum holds.